The theme color constants, such as blackPrimary87, black60, grayRaven and error, are written in lowerCamelCase. That does not match Kotlin and Compose naming for top-level constant-like values and looks inconsistent next to other theme values. Screens and widgets should refer to the theme colors by PascalCase names, such as BlackPrimary87, so the codebase follows one convention.

In this neuroactivity legend object, both captions use MaterialTheme.typography.caption.copy with color blackPrimary87, imported from com.syraren.healbegobe.ui.theme. The theme colors are being renamed to PascalCase, so this import and its two call sites have to point at BlackPrimary87. If they don't, the file stops compiling once the old name is gone. The rename does not change the color value, the padding or the typography, so the legend should look exactly as it does now.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for every color and weaken the point of the convention. Every other consumer has to move at the same time: the legend item, the text fields that also use Error, the sleep recommendation and energy screens with Black60 and GrayRaven, and probably more files. A find-and-replace can catch comment text too, such as the word "error" in a line comment, so I should look over those. No behavioural test is needed. A successful build and unchanged screenshots are the real check.